The settings fields have misleading names. The slot that GameMain hands to the volume routine when the menu opens is called controlMode, and the other two are called displayMode and soundMode. Each field should be named for the setting it actually holds, so that readers and future changes treat it correctly.

In SettingsPanel, kind 14 accepts values 0 through 3. Values 1, 2 and 3 go through Engine.setControlMode, and only when they differ from the stored value. Zero is written straight into settings.controlMode. Kinds 15 and 16 store 0, 1 or 2 into displayMode and soundMode. GameMain.showMenu passes controlMode into GameUtils.applyVolume, so that slot is really the volume. I'm renaming the three fields to volume, vibration and difficulty, and Engine.setControlMode to setVolume. Engine.isLocked, the toggle the key-62 handlers read before they click, is really the sound-on check, so it becomes isSoundOn. I'm renaming rather than adding wrapper accessors, because wrappers would keep the wrong names alive.

The logic stays exactly the same: the same value ranges, the same inequality guard, and the controller is still notified after every call. OptionSetting repeats this dispatch and needs the same edits, and so does every caller of the renamed members. Any remaining readers still need a search. A test should pin down that kind 14 with a value of 1–3 calls setVolume only when the value changes, that 0 is stored directly, and that out-of-range values leave all fields untouched.